Decoding records with nested sub-structures gives wrong values for the nested fields under f2 (f2_0, f2_0_0 and f2_1). The inner size and string fields are read from the wrong byte offset, so nested data comes back garbled or with the wrong length. Nested fields should decode to exactly what was encoded, so that encoding and decoding round-trip cleanly.

Each nested block starts with a size int at pos, then the item-count word at dataStart2 (pos + 4). The comment says bit 32 from dataStart2 is the first bit of the presence header that follows the count word. So the header begins at pos + 8 and the nested payload can only start after it. The code sets nestedNetStart2 to pos + 8, which points at the header itself. The next getInt for dataSize3 therefore reads header bits, not a size. The same error repeats one level down, where nestedNetStart3 is nestedNetStart2 + 8 in both the f2_0 and f2_1 branches. That is why the string length and bytes for f2_0_0_value come out wrong.

I'm taking the header to be one 32-bit word, so the payload offset becomes +12 at every nesting level, and the testBit calls on dataStart stay as they are. I'll change all three spots together so the levels agree. Other nested offsets in the file, and the encoder, still need a look to make sure they use the same layout. A test should encode a record with f2, f2_0, f2_0_0 and f2_1 present, including a non-empty string, decode it and check every value. It should also check a case where the nested presence bits are clear.